On the inventory statistics screen, changing the filters and dismissing the filter panel reloads the list from page 1. A request that was already in flight with the old filters can still come back afterwards and get applied, so the list may show stale or mixed data. Responses from superseded loads should be ignored.

Right now `dismiss()` resets `page` to 0 and calls `showEmpty()`. The comment there says this makes the next request fetch page 1, which then replaces the list. The list request goes through `Kalle.get(...).perform(...)`, and its `onResponse` handles any response that succeeds, with no check of whether that request still matches the current filters. So if a load or a load-more started before the dismiss, its reply can land after the fresh page-1 load has started, or even after it has finished. That reply then overwrites or appends to the list and paging state with data from the old filters.

I'll keep an int generation counter on the activity and bump it in `dismiss()`. Each request copies the counter into a final local when it is built, and `onResponse` returns early when that copy no longer matches. This is simpler than tracking and cancelling Kalle requests one by one. It also covers both the load-more and refresh paths. Other code that resets the list may need the same bump, and I still need to look at those spots. A test should dismiss while a request is pending, then check that the late reply leaves the list and page untouched while the new reply is applied.